The memory settings screen is wired crosswise: choosing a size in the RarPPM list changes the general RAR memory, and the Rar list changes the PPM memory. The PPM sub-allocator also caps its heap by the wrong setting. Each list should control its own limit, with sensible defaults.

Right now the save handler stores values[1] into rarPpmMemory and values[2] into rarMemory, each as (1 << value) * 64 * 1024. The lists on the form evidently sit the other way round, so each choice lands in the wrong field. The defaults are also swapped: rarPpmMemory starts at 1 << 19 and rarMemory at 1 << 20. It should be the PPM model that gets the larger 1 << 20 default. On top of that, PpmModel.startSubAllocator clamps its byte count with MemorySettings.rarMemory rather than rarPpmMemory. So the PPM heap never followed its own setting anyway.

I'll swap the two assignments, swap the two defaults, and make startSubAllocator read rarPpmMemory. Relabelling the form items would also fix the mismatch, but it would leave the stored field names meaning the opposite of their lists. In the test, I'll set the RarPPM list to index 0 and save. Then I'll assert that rarPpmMemory is 64 KB and rarMemory stays at 512 KB. Restoring stored settings after a restart is worth a check too.